On tablets the two-pane packet container does not open content the way it should. A selection made in the left pane ought to swap out what is shown in the right pane, and Back ought to step back through those swaps one at a time. Right now the container still expects the old top-pane navigation model. Tablet navigation needs to follow the left/right pane behaviour so that browsing and returning feel predictable.

PacketContainerFragment currently asks navigateTo whether the requesting fragment is the top fragment. If it is, it calls replaceTopFragment, which replaces that same pane. The back handler and the android.R.id.home path both rely on navigateTo.goBack(). SwipeLayout now works with two visible panes instead. isCurrent(fragment) is true for the left visible pane. The three-argument pushFragment(fm, fragment, addToStack) replaces the right pane and, with addToStack, records a step. The percent overload slides the right pane to the left and opens a new pane beside it. handleBack() undoes the last step and returns false when nothing is left. I can keep the branching the same and map it onto these calls. A request from the current pane becomes pushFragment with addToStack true. Any other request keeps the 50-percent slide, still honouring addToStack.

The back logic keeps its order. The child back stack is popped first, then navigateTo.handleBack() is tried. On a home press on a tablet, handleBack() comes first, and the child stack and the activity finish are used only as fallbacks. I'll update the comment so it names handleBack. There may be other callers of goBack, isTopFragment or replaceTopFragment in the project, and those still need a look.

A test should check three things. A left-pane request replaces the right pane. A right-pane request slides. Back undoes the replacement before the activity finishes.